In the servlet utility class, the string-building helpers for request parameters and request headers name their local StringBuilder `response`. In servlet code that word means the HttpServletResponse, and a neighbouring method, dumpResponseHeaders, takes a parameter called `response`. Readers can mistake one for the other. The local buffers should get names that don't suggest an HTTP response, and behaviour and output must stay exactly the same.

dumpRequestParameters walks the map entries. For each key it writes the key and ": ", then the array values joined with ", ", and it separates rows with StringUtils.CR. dumpRequest does the same for each header name, using getHeaders to collect the values. Both methods collect their text in a local StringBuilder named `response` and return its toString(). The code works. The trouble is the name: dumpResponseHeaders, right next to these, takes a real HttpServletResponse called `response`, so anyone moving between the methods, or copying a loop from one into another, can easily confuse the builder with the servlet response. I'll rename the builder to `sb` in both methods. That is short and clearly a string buffer, and a longer descriptive name wouldn't add anything in methods this small.

Only the local's declaration, the appends and the return are affected. The delimiters, the order of appends and the loop logic stay as they are, so the output is identical character for character. That includes the empty result for an empty map or a request with no headers. I still need to check that no other local in these methods is already called `sb`. Tests should pin down the current output: CR-separated rows, comma-separated multiple values, and an empty string when there are no entries. That way the rename is shown to change nothing.